ProviderFactory hands back LdapService providers, but several tests and the lookup command-line tool need a DirectoryClient for a given ProviderType. They need a factory call that maps each provider type to the right directory client. Null, NONE or any type the factory does not handle should get a harmless no-op client instead of failing.

Today the factory's getProvider hands out LdapService implementations, which DirectoryTest and DirectoryLookupTest keep using. LdapDirectoryTest, LdapDirectoryTest2 and LookupCli, though, assign the result to a DirectoryClient, which probably does not fit that type. Changing getProvider's return type would break the LdapService callers. So I am adding a separate method, getDirectoryClient, next to it. ACTIVE_DIRECTORY and LDAP3 both map to LdapDirectory3 and DEFAULT_LDAP maps to DefaultLdapDirectory. Everything else, null included, falls through to NoopProvider. Using == comparisons rather than a switch means a null type cannot throw.

The fallthrough has a catch. LookupCli asks for CONFIGURABLE and casts the result to LdapDirectory3, and it also asks for ALTERNATE and DEFAULT. Under this mapping all three would get NoopProvider, so that cast still needs a look. A test should pin down that LDAP3 and ACTIVE_DIRECTORY yield LdapDirectory3, DEFAULT_LDAP yields DefaultLdapDirectory, and NONE, NOOP and null yield NoopProvider.